The home filter ("sift") change dialog has a checkbox, but tapping OK only saves a flag for today. Ticking the box does not keep the dialog away for good, and an unticked box still writes a value. Users who tick the box should never see this dialog again. Leaving it unticked should change nothing, so the dialog keeps appearing as it does now.

Right now the sure button's click handler, HomeSiftSureClick, calls sProxy.saveTodaySelectFlag with checkbox?.isChecked == true and then dismisses the dialog. So every tap writes something. A ticked box stores true, and an unticked or null checkbox stores false. That flag only covers the current day, so the choice never lasts. I want a permanent preference instead. When the box is ticked, I put true under "dialog_sift_change_never_show" through SPUtils. When the box is unticked or missing, nothing is written, so an earlier "never show" choice cannot be overwritten with false. The dismiss with a null-safe dialog stays as it is. I go to SPUtils rather than sProxy because the proxy's API, as used here, is about today's selection. A lasting flag is simpler to read back from a plain key. I update the KDoc to describe the new behaviour.

The binder's sure button now gets HomeSiftChangeClickListener(checkbox, dialog). I still need to confirm that class exists with that constructor and does the same store-then-dismiss work, or else point the binder back at HomeSiftSureClick. The code that decides whether to show this dialog probably also has to read the new key, and that needs a look. Tests should pin down four cases. A ticked box stores true and dismisses. An unticked box stores nothing and dismisses. A null checkbox stores nothing. A null dialog does not crash.